The badge-count helpers in PushReceiver (the Xiaomi, Sony and Samsung senders) use vague local names such as localObject, localIntent and localException1. These names say nothing about what the values are, which makes the badge code harder to read and review. The same style shows up in the WebView client callbacks of CommentWebViewActivity, with parameters like paramWebView and paramString. Please rename these locals and parameters to plain, descriptive names. Nothing about behaviour should change: the same broadcasts, actions, extras and fallback should go out exactly as before.

Today sendToXiaoMi builds a MiuiNotification instance by reflection and sets its messageCount field. It then tries to set an extraNotification field on an object held in localObject. If anything in that block throws, it prints the stack trace and falls back to an APPLICATION_MESSAGE_UPDATE broadcast. That broadcast carries the count as text and a component string made of the package name, a slash and lancherActivityClassName. sendToSony sends an UPDATE_BADGE intent, with a SHOW_MESSAGE flag that is false when the count is "0", plus the activity name, message and package name. sendToSamsumg sends BADGE_COUNT_UPDATE with the count, package name and class name. All of these hold their intent in localIntent, and sendToXiaoMi holds its caught exception in localException1, and those names tell a reader nothing.

The problem is readability, not behaviour. I want each name to say what the value is. The reflected target in sendToXiaoMi becomes notification, every intent becomes intent, and the caught exception becomes e, which is the usual short name for a catch variable. In CommentWebViewActivity's WebView client, onReceivedError and onLoadResource get the conventional parameter names view, request, error and url. Both overrides only call super, so renaming their parameters cannot change what they do.

I am keeping this to renames on purpose. The methods repeat the same build-and-broadcast shape, so I could pull out a shared helper or merge the vendor methods. That would mix a structural change into what should be an easy, mechanical review. I am also leaving the odd spellings sendToSamsumg and lancherActivityClassName alone. lancherActivityClassName is probably used elsewhere in the class, and the method names may be called from dispatch code I would have to check first. Those can be a separate cleanup if wanted.

While reading sendToXiaoMi I notice that the object the extraNotification field is looked up on starts as null and is never assigned before use. So that reflection step cannot succeed as written, and control probably always reaches the catch block and the broadcast fallback. Renaming the variable does not change that. It needs its own look, with the real notification object, rather than being slipped into a rename. There are no other edge cases: every string literal, action name, extra key and the order of putExtra and setAction calls stay as they are. I need to make sure no leftover reference to an old name remains, because a missed one would fail to compile rather than change behaviour quietly.

Because the behaviour must not change, a test should check what each sender actually broadcasts. For Sony, it should check the UPDATE_BADGE action, that SHOW_MESSAGE is false for "0" and true otherwise, and the message, activity and package extras. For Samsung, it should check BADGE_COUNT_UPDATE with badge_count as a String and the package and class extras. For Xiaomi, it should check that the APPLICATION_MESSAGE_UPDATE fallback carries the count text and the package-slash-class component. On the WebView side, a compile check is enough, since the two callbacks only pass through to super.